The game activity compares Build.VERSION.SDK_INT against bare numbers (23 and 16) in several places: once when choosing fullscreen handling in setup, and in three spots that decide whether an alert dialog's window gets TYPE_SYSTEM_ALERT. Readers have to remember which Android release each number stands for, and lint flags these checks. The version checks should name the platform release they refer to, so their intent is obvious and tools recognise them. Runtime behaviour on every device must stay exactly as it is now.

Right now the activity gates behaviour on raw integers. In three dialog paths (a game-cancel dialog with GameCancelClickListener, a bonus dialog with BonusDialogOkListener, and another alertDialog later in the file) it sets the window type to TYPE_SYSTEM_ALERT only when SDK_INT is below 23. In the setup code right after setContentView, it sets FLAG_FULLSCREEN when SDK_INT is below 16 and takes a different branch otherwise. The logic is fine. The trouble is the literals: 23 and 16 say nothing on their own, and the same threshold is repeated in more than one place.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its exact meaning and stays strict less-than. No behaviour changes on any API level, including the boundary levels themselves. I'm choosing this over a shared helper such as isPreMarshmallow(). A helper would hide the check from lint's API-level analysis and would add indirection for four one-line conditions. The framework constants are the idiomatic fix.

Nothing else needs to change. The constants come from android.os.Build, which the file already uses, so no new import is needed. It's worth a quick scan of the rest of the file for any remaining numeric SDK_INT comparisons so I catch them all. No test is needed, since the values are identical. If anything, a check that the dialogs still appear on devices below and at Marshmallow would confirm that nothing regressed.